The satellite tile overlay and the request layer each read the server host on their own, from the system property special.server, with a loopback fallback. The host should come from the app's single server setting, so the map tiles and the service calls always hit the same configured server.

Right now MapUtils.addRemoteOverlay reads System.getProperty("special.server", "http://127.0.0.1:8080/") to get the tile base. RequestRetrofit has its own package-private baseUrl() with the same lookup and the same fallback. So the server setting lives in two places. If the app's configured server is set anywhere other than that system property, both callers quietly fall back to the loopback address. I want one source of truth: BuildConfig.baseUrl() in the module's BuildConfig, which is presumably where the app's server setting is supposed to live.

I could point MapUtils at RequestRetrofit.baseUrl() to de-duplicate. But that ties map code to the request class and keeps reading the system property. So I call BuildConfig.baseUrl() in both places and delete RequestRetrofit.baseUrl(). Any other caller of it still needs a look. The tile URL is built from this base, so the trailing-slash shape of the returned value matters; I should check it matches what the tile path concatenation and Retrofit's baseUrl expect. A test should check that both the overlay and the Retrofit instance use BuildConfig.baseUrl().